When a user picks an image for a reply and taps send right away, the reply can go out without the image. The image only counts once background work finishes. Deleting a just-picked image can go wrong in a similar way. It may not really be removed, or the late thumbnail update can crash because its view is gone. A picked image should be part of the reply immediately, and deleting it should hold immediately. The new-topic page has the same problem.

Right now compressAndCacheImage starts a thread that encodes the bitmap as JPEG at quality 60, puts the bytes into getSelectedImages() under filePath, and then builds the scaled thumbnail, which it posts back as message 2. The synchronized keyword only guards starting the thread, so the map put happens on the worker with no lock. The existing comment admits the flaw: a submit made before the encoding finishes sends without the image. A delete made just after the pick can also race the late put and leave the entry behind. After that, handleMessage looks up the thumbnailImage view under the root, and it probably gets null once the image layout has been removed, so setImageBitmap would throw.

My fix is to encode and put the bytes on the calling main thread before the worker starts, and leave only the thumbnail scaling in the background. Encoding at quality 60 on the main thread costs a little, but it is far cheaper than scaling. It also means the map is only ever touched from one thread. In handleMessage I will null-check the ImageView so a thumbnail that arrives after a delete is simply dropped. PublishTopicPage's cacheImage needs the same reordering, and its imageMap comment should be updated to match. A test should pick an image and send at once, then assert that one image was uploaded. It should also pick, delete at once, let the thumbnail message run, assert that picking another image still works, and assert that the reply carries no images.